Request IDs and handler message codes are bare integers scattered across the activities. Examples are 888 for the common error toast, 10 for the version-update check, 14 for the trade-password check, and 30, 31, 4, 11 and 13 elsewhere. Nothing ties a number to its meaning, and nothing stops two requests from colliding. A reader of MainActivity cannot tell what `case 14` handles without tracing the sender. Each request and callback should be identified by a meaningful name that is shared in one place. Behaviour must stay exactly the same.

Right now MainActivity's handler switches on the literal 888 to dismiss the dialog and show a toast from msg.obj. The version check tags its response handler with 10 and reacts in onExchange under `case 10`. The result of the "is trade password set" request lands under `case 14`. SettingActivity sends and handles the same 10 and 14, plus 30 for login-password verification. Other activities use 888 and their own numbers. These values are matched by coincidence of typing, so a typo or a reused number would silently route a response to the wrong branch.

I will use named constants in a single class in the network package, NetworkNumber. It holds COMMON_FLAG, VERSION_UPDATE, IS_SET_PWD and the rest, and every sender and receiver refers to them. I prefer this over an enum because setTag, sendAsyncHttpRequest and Message.what all take ints. Switch labels also need compile-time constants, so these must be `static final int` primitives initialised with literals. The values keep exactly the old numbers: 888 for COMMON_FLAG, 10 for VERSION_UPDATE, 14 for IS_SET_PWD. Part of the messaging, the 888 error path, probably originates inside the response handler factory or BaseActivity, so those may still send the raw number. Keeping the values preserves that until they are migrated too.

Within MainActivity, I need the import plus four substitutions: the handler case, the setTag call, and the two onExchange cases. The sibling activities get the same treatment. Literal codes such as 111 in MyBankCardActivity still need a look to see whether they belong in the shared class. Test by checking that the version-update and trade-password callbacks still reach their branches. The error toast should still appear on a failed request.